The chat screen has no check that, after several lines have been sent, the message field and its clear, send, help and back buttons still fit whole on an 800x480 screen. The check for whether a view is fully visible exists only inside the union join test, so the chat test cannot reuse it. That check also ignores scrolling. A view lower down in a scroll view counts as off screen even though a user would simply scroll to it. The check should be shared and should scroll to the view first.

Today UnionJoinJobTest has its own static onScreen(Activity, int). It measures and lays out the decor view at 800x480 EXACTLY and finds the view. Then it walks from the view up to the decor, offsetting a Rect by each child's position less the parent's scroll and intersecting it with the parent's bounds. It returns true only if the view has nonzero height and the clipped rect keeps the view's full width and height. The union test calls it for its close, help and menu buttons.

I want to use the same check in ChatJobTest. There I send five more lines after the first, one every 5 s because of the chat's limit, and wait each time for the input to clear. Then I assert that chat_message, chat_clear, chat_send, chat_help and home_back are on screen. A private copy in the chat test would duplicate the logic. StartDriver already holds shared helpers such as button and tap, so I move onScreen there and the union test calls StartDriver.onScreen. The fully qualified android.graphics.Rect can become a plain Rect, probably with an import added in StartDriver.

Before measuring the clip, I call view.requestRectangleOnScreen with the view's own bounds and immediate set to true. A view inside a scroll view then gets scrolled into place the way a user would scroll to it, and the parent scroll offsets in the walk reflect that. Views outside any scroll view should be unaffected. A view whose rect cannot fit after scrolling, or that has zero height, still fails. The union test's buttons should still pass, and the chat test pins down that the field and its buttons stay reachable after the list grows.